In the calendar event helper, the code that deals with extended properties uses names borrowed from other code. When an event is created, the extended-property values are held in a variable called localContentValues. The two lookups, one by event id and one by extend value, call their selection, arguments and cursor "reminder" names such as getEventReminder, even though they query ExtendedProperties. Anyone reading or changing this code is misled about which table is touched. The names should describe what they hold. Behaviour must stay exactly as it is.

Today, when an event is inserted with a non-empty extendValue, the method builds a ContentValues named localContentValues holding event_id, the name CALENDARS_EXTEND_NAME and the value. It inserts that through asSyncAdapter on CalendarContract.ExtendedProperties.CONTENT_URI, with the account name and type from the first calendar. If the insert returns null, it deletes the new event and returns -1. getExtendValue queries ExtendedProperties by EVENT_ID, and the method below it queries by VALUE and returns the event_id. Both build their selection in queryReminderWhere and queryReminderArgs and keep the result in a Cursor called getEventReminder.

The trouble is only in the names. "Reminder" suggests the Reminders table, which this file probably works with elsewhere, so a reader skimming these methods can easily think they query reminders. A cursor named like a getter method makes it worse: getEventReminder.getString(...) reads like a call chain, not a cursor read. localContentValues tells me nothing about what the values are for. This probably came from copying the reminder code and adapting it.

I'm renaming them to extendValues, queryExtendWhere, queryExtendArgs and extendCursor. That matches the existing extendValue parameter and CALENDARS_EXTEND_NAME, so the file keeps one word for this concept. I thought about "property" or "extendedProperty" to mirror the CalendarContract class name, but "extend" is already the term the public method names use (getExtendValue), and mixing the two would bring back the inconsistency I'm fixing. I'm also not pulling the two near-identical query blocks into a shared helper. They read different columns and return different types, and a refactor would go beyond a pure rename and make the review harder.

The only thing to watch is collisions. In getExtendValue there is already a local extendValue, and extendCursor differs from it, so nothing is shadowed. In the lookup by value, the method takes an extendValue parameter and declares a local named value inside the loop, and neither clashes with the new names. In the insert path, extendValues sits next to the extendValue used for the value column, and the plural keeps them apart. I must make sure the put("value", extendValue) line still passes the string and not the ContentValues, and that insert(...) gets extendValues. The column-name strings, the where clauses, the close-in-finally handling and the log messages all stay the same.

These are all locals, so no callers need to change. The same naming cleanup is going on in sibling classes: FileUtil's paramLong becomes length, ShareManager's constructor parameter and wchatAppId are renamed, and HttpDownloader's FilePath and flag become dirPath and cancelled. I'll keep this file in the same style, with plain descriptive camelCase. Other places in this class that copy the reminder pattern may deserve a look later, but I'm keeping this scoped to the extended-property code.

Since behaviour is unchanged, a test should pin down the round trip and not the names. Insert an event with a non-empty extend value, then check that getExtendValue(eventId) returns that value and that looking it up by the value returns the same eventId. When no extended property exists, getExtendValue should still return an empty string and the lookup should return -1. Running these before and after the rename, with a mocked or instrumented ContentResolver, shows that the refactor changed nothing.